The download listener's error callback is called onError2. That name is unclear and reads like a leftover. It also clashes with the callbacks one layer up, which already use onError, so every override ends up written as onError2 and then forwards to onError. Anyone writing a listener has to know the odd name. The error callback should be called onError throughout the SDK, in both Java and Kotlin callers, and the documented callback order should match.

DownloadListener is an abstract class with empty default bodies. Its error hook is onError2(Exception). Every download path in the network manager calls it: on a failed synchronous execute, on a response where C() is false, on an OkHttp onFailure, on a missing body, and when writing the body fails. FrameworkDownloader and MiniAppDownloader report failures the same way, and their header comments describe the sequence as onProgress per chunk, then onComplete or onError2. Nothing in the behaviour needs changing. Only the name is the problem. I'm renaming it in place rather than adding an onError that forwards to onError2. A forwarding method would leave two hooks, and subclasses would keep overriding the old one. The callers I know of sit inside the SDK, so a clean rename is cheap.

Every override has to move together: ImageInfo, PrePkgLoader, MiniAppLoader and the Kotlin AppDownloadMgr. Each calls super, so the super call changes too. A Java override that misses the rename would stop being called without any error, unless it carries @Override. Other listener subclasses probably exist and still need a search. The call sites keep the same exceptions and messages, such as "download file err, %s". A test should check that a failed download, whether from a network failure, a bad response or a null body, reaches an onError override exactly once.